The leave sanction screen shows leave date ranges in ISO form (year-month-day). Users expect the local day/month/year format, for example 05/03/2025. The card should show the leave's start date in that format before " to ", and the test that checks the card should expect the same.

Right now the sanction screen test builds its expected text by joining "Casual Leave (1 days)\n" with java.time.LocalDate.now() and " to ". LocalDate's toString is ISO year-month-day, so the test depends on the card printing the raw ISO date. The product change formats leave dates on the card as dd/MM/yyyy. The adapter or view holder that binds the leave card probably needs a DateTimeFormatter with that pattern. It may also need to parse the stored ISO string first. I still need to check where the date string comes from.

In the test I format LocalDate.now() with DateTimeFormatter.ofPattern("dd/MM/yyyy"). That way the expectation matches the displayed text exactly, and I avoid hardcoding a date or loosening the check to a partial match. The rest of the assertion stays as it is: the "Pending" status check, plus the layout check that the balance list sits above the card list with "4.0" shown. Zero-padding matters, since dd and MM keep single digits as two characters. The end date after " to " probably needs the same format, but this test does not check it.